The coupon list query source is written against cryptic single-letter reactive types (e.d_2, e.k) and calls a(...) for every emission. That makes it hard to read and hard to keep consistent with the standard RxJava API. It should implement the standard RxJava OnSubscribe contract with readable next, completion and error signals, and emit the same results as before.

Today CouponListQueryProvider implements e.d_2 and overrides a(e.k subscriber). It builds a Parse query for coupons that includes "pharmacies", pages with an offset, keeps only items whose validityEnd is still in the future, and limits results to the activity's pharmacy. It then calls subscriber.a three different ways: with the list, with no argument, and with the exception. Overloading a single name for next, complete and error is the real readability problem, because nothing but the argument types tells them apart.

I'll switch the class to rx.Observable.OnSubscribe with call(rx.Subscriber) and map the three calls to onNext, onCompleted and onError. The query building stays as it is. Error handling also stays as it is: a ParseException goes to onError, and onNext and onCompleted are skipped. I won't switch to Exceptions.propagate, which a few sibling sources use, because I don't want to change behaviour here. The sibling OnSubscribe classes need the same migration, and whatever creates observables from these sources probably needs a look too. A test should check that one list is emitted followed by completion on success, and that exactly one error is delivered on failure.